The filter callback hook in the base report view binding needs a name that reads consistently with the other report screens. Subclasses also lack a simple protected entry point for triggering a data load. Provide both, so filter handling and reloads read the same across reports.

Right now, when the slide helper's product-type selection is confirmed, pageParams gets its prodTypeIds set from the selected types (if it is a ReportQueryVO). On reset, those ids are cleared to null. Either way the code then calls the empty public hook onFilterUpdated, which subclasses override to react. I want the hook named onFilterChanged. Since it is public and meant to be overridden, every subclass that overrides onFilterUpdated must be renamed too, along with any external callers. A missed override would not always go silent: its @Override annotation, if present, would flag it, while an unannotated one would compile but simply never run. So I need to check each subclass.

Separately, I'm adding a protected loadData2 in the outer class that just delegates to requestData. That gives subclasses a method to call or override for a reload without touching requestData itself. A test should check that confirming and resetting the filter both reach a subclass's onFilterChanged override.